The constructors of the guest-tools callback classes, such as the ChainTask that attaches the guest tools ISO to a VM, use opaque parameter names like `o`, `callingClass`, `inputArr2` and long type-derived names. This makes them hard to read and review. Parameters should carry short names that match the fields they set and the arguments they pass. Behaviour must not change.

The constructor of GuestToolsManagerImpl$25$1 takes the enclosing $25 instance, an AsyncBackup, an AsyncBackup array, and the captured message, VM, reply and flow trigger. It forwards the two backup arguments to super, then stores the rest in `outer` and the `val$` fields. The parameter names add nothing. `o`, `callingClass` and `inputArr2` say nothing about their role, and names like `attachGuestToolsIsoToVmMsg` just restate the type. I will rename them to `outer`, `backup`, `backups`, `msg`, `vm`, `reply` and `trigger`, so each one other than the two backups matches the field it fills. Where a parameter shadows its field, the existing `this.` qualification already handles it.

This is a pure rename. Parameter order, types, the super call, the field assignments and the aspect call in the try block all keep their current semantics, so callers need no change. I am applying the same naming to the sibling classes $24, $24$1, $25, $25$1$1, $26, $27 and $28$1 for consistency. No new test is needed. The existing attach and detach flows should still compile and pass unchanged.